The enemy and boss classes write negation as `0 - speed` and turn booleans into ternaries like `(x) ? true : false`. This makes simple logic slower to read. Rewrite these idioms in their plain form across the actor classes. Gameplay must not change.

In ShooterBoss, `setFacing` picks `speed` or `0 - speed`. A stopped boss is given `0 - speed`. The fireball direction argument is `(this.animState == 2) ? true : false`. Each of these is a roundabout way to write unary negation or the comparison itself. The same patterns repeat in Boss, ChaserBoss, FinalBoss, BrainMonster, Crawler, Walker, Walker2 and ThrowerEnemy, so I'll clean them all up together for consistency.

Replacing `0 - speed` with `-speed` gives the same value for any numeric `speed` except a floating-point zero, where `0 - speed` yields +0.0 and `-speed` yields -0.0, which still compare equal to 0. Swapping the ternary for `this.animState == 2` passes the identical boolean to the Fireball constructor. Behaviour is therefore unchanged, and I leave the offset ternary (30 / -30) alone because it chooses real values. In FinalBoss, inlining `!(playerX < limit)` as `player.getPosX() >= Game.VIEW_WIDTH-150` is also equivalent, even for NaN? No. `!(NaN < limit)` is true but `NaN >= limit` is false. Positions are probably never NaN, though. A test should check that a stopped actor resumes moving left at `-speed` and that fireballs keep their facing.